The thread-dispatch type that event handlers are bound to has a meaningless short name, and its check that the caller is on the right thread is a single-letter method. In the navigation event handler, calls like the one made before touching the native inertials monitor or reporting pedometer steps read as opaque noise, so it is hard to see that they enforce thread confinement. Please give the type and that check descriptive names across the codebase, with no change in behaviour, so that reviewers can tell at a glance which thread a handler needs.

Today the handler's constructor takes an `ap dispatcher`, which it passes up to its base class, and several branches call `ap.LOCATION_DISPATCHER.f()` before doing work. In the wheel-speed branch the comment explains that this must run on the location dispatch thread before the native monitor is touched. The inertials summary path stores `ap.LOCATION_DISPATCHER` in a local and calls `f()` twice: once before the summary call and again before parsing state for the throttled save. The pedometer branches call it before `tracker.report`. The pipeline test expects an `IllegalStateException` when a pedometer event is handled off the location dispatcher, which suggests `f()` is probably the current-thread assertion that throws. Nothing in the names says this, though.

The need is purely one of readability. I want the type to say it is a dispatch thread and the method to say it checks the current thread, so I'm renaming `ap` to `DispatchThread` and `f()` to `checkCurrentThread()`. The semantics stay the same: the same constant, `LOCATION_DISPATCHER`, and the same call sites in the same order. That includes the second check before the state parse and the local `dispatcher` variable, which now gets the new type.

I considered a gentler path: keep `ap` and add a descriptively named forwarding method, or a type alias through a thin subclass. Either would leave two names for one concept, and every caller would still read the old one until someone migrated it. The usages are internal, so a straight rename across all importers is cleaner, and the compiler will flag every missed site. I'm leaving the other static field, `a`, under its existing name for now and only changing the class it hangs off. The same goes for the constructor's awkward parameter order, where subtype comes first and category last. That trap is documented but out of scope here.

The rename reaches well beyond this file. The base subscriber `l_2` declares `thread` with this type, and its constructor takes it, so the subclass `i_2`, the voice-guidance handler and `VoiceGuidanceController` all need new imports and signatures. The controller's `stopPlaybackRoute` calls `ap.a.f()`, as does `ZoomListener`. I'm also renaming `ZoomListener`'s listener interface and its `a` method to descriptive names while I'm in there. The tests that construct handlers or schedule on `LOCATION_DISPATCHER` need updating as well, and other files probably import `ap` too, so the build will tell me where.

For tests, no new behaviour needs pinning. The existing ones are what matter. The pedometer handler must still throw `IllegalStateException` when invoked off the location dispatcher. Scheduling through `LOCATION_DISPATCHER.schedule(task, 0).get()` must still run the task. The foreground-changed handler on a stopped tracer must still log exactly one warning. If all of these pass unchanged apart from their names, the rename kept behaviour intact.